In the application class, the two places that read the DebugMode string resource, for the purchase SDK's debug flag and for choosing the Adjust environment, are cluttered with a redundant boxing wrapper and a meaningless `true &&`. This makes the intent hard to read. The code should state the condition plainly, with behaviour unchanged.

Right now `initAccount` passes `Boolean.valueOf(Boolean.parseBoolean(...))` to `PurchaseOrder.setDebugMode`, and the Adjust init builds `environment` from `(true && Boolean.valueOf(Boolean.parseBoolean(...)))`. The `true &&` does nothing. The `Boolean.valueOf` wrapper boxes a primitive that the `&&` immediately unboxes. `parseBoolean` already gives the documented rule: only "true", ignoring case, counts as true, and anything else, including empty, counts as false. So I can drop both wrappers and keep that exact rule, and the comments stay accurate.

For `setDebugMode`, I still need to check its parameter type. If it takes a boxed `Boolean`, autoboxing covers the primitive. If it takes a primitive, the call gets simpler. Either way it compiles and the value is the same. The two call sites still read the same resource, so they still switch together. I'm not adding a shared helper, because that would go beyond a pure cleanup. A test would check that "TRUE" selects the sandbox and that an empty or other value selects production.